Initializing a piece of Palladium entity data cannot reliably read another piece of data on the same entity. Each piece is initialized the moment it is attached, so if its setup looks up a sibling that has not been attached yet, the lookup comes back empty. This gets worse as more data types are registered for players and living entities, since they start depending on each other, for example on powers. Every data type on an entity should be able to read any other data type on that entity during setup, and each should still be set up exactly once.

Right now `attach` stores the entity and immediately calls `init()`. Attachment happens one data type at a time, so `init()` runs while the entity's `ENTITY_DATA` map is still partly built. Any `init()` that calls `PalladiumEntityData.get(entity, otherType)` depends on registration order. If the other type is registered later, it gets null. The list of registered types is growing, with dual wielding, flight and transformation placed between powers and carry, so this ordering trap is about to cause real failures.

I will move initialization out of `attach` so it happens only once the entity's data map is complete. One option is to reorder registrations, but that is fragile and breaks as soon as two types read each other. Another is to initialize in a separate event after attachment, but I would have to find a hook that reliably fires before anything reads the data. A simpler approach is to initialize lazily. I add an `initialized` flag on each instance. A private `getAll(entity)` fetches the attachment map, runs `init()` on every entry not yet initialized, and returns the map. Because the map is whole by then, any sibling lookup finds its target.

I set the flag before calling `init()`, which handles re-entrancy. If one `init()` calls `get()` for a sibling, that nested `getAll` skips the one already in progress and initializes the rest, including the sibling it wants. The sibling is therefore ready before it is returned, and no init can recurse forever. An init that reads a data whose own init is still running will see it half set up, which is acceptable for now. The cost is that every `getAll` walks the values, but the map is small.

Every path that reads the map must go through `getAll`, or some data could be used before `init()` has run. That covers the public `get`, the tick handler, the join handler (both syncing the joining entity and sending existing entities' data to a joining player), and `receive` for incoming sync packets. I should still check whether serialization or any other code reads `PalladiumAttachments.ENTITY_DATA` directly and bypasses this.

A test should register two data types where the earlier one's `init()` reads the later one, and check that the lookup returns non-null. It should also confirm `init()` runs exactly once per instance across repeated `get` calls, ticks and a join. Finally, it should check that a sync packet arriving before any tick still reaches initialized data.